The on-air shows data source, which keeps the live banners current, is written against member names that are unclear and don't match the Apollo client the rest of the app now injects. The client import and calls like Q, n, a() and d don't correspond to a readable subscription API, and the feature-flag and max-attempts-message references don't match how sibling code reaches those holders. The class should use the standard Apollo subscription calls and the same holder access as its neighbours, and log at an explicit level. Behaviour must not change: eligibility gating, error logging and the single-retry policy stay as they are.

Today the class combines `appLifecycleProvider.checkEligibility()` with the `UseSubscriptionFlag` stream. When both allow it, it opens `OnAirShowChangedSubscription` through `apolloClient.Q(...).n()`, moves the flow onto `appDispatchers.io`, and logs on start. For each response it checks `it.a()` and, if that is true, maps `it.d` through `error.a()` and logs the result. The comment says errors are only logged and that responses still go on to mapping. On failure, `retryWithDelay` reports the cause and gives up once `failureCount >= 1`, logging and reporting `showsMaxAttemptsMessage`. None of those short names say what they do. The DI factories and `DefaultEpgRepository` already take `com.apollographql.apollo3.ApolloClient`, so this class is out of step with them.

I'll import the Apollo 3 client under the existing alias `b_2`, so the constructor parameter type doesn't have to change here. The chain becomes `subscription(...).toFlow()`, and the error branch becomes `hasErrors()`, `errors?.map { it.message }`. The null-safe access stays, because `errors` is a nullable property that the compiler does not narrow after the `hasErrors()` check. `UseSubscriptionFlag` and `MaxAttemptsMessages` are reached through `INSTANCE`, as `KeepItemsOnAirInSync` and the new `SubscriptionError` do. Those holders probably expose a static instance field rather than being plain Kotlin objects. The logger call becomes `info`, which is likely the method `Logger2` actually provides; that still needs a quick look. Renaming the alias everywhere would be cleaner, but it would touch the constructor for no behavioural gain.

The DI provider already returns `BannerSource`, so the class must keep satisfying that interface through `observeBanners`. A test should use a fake subscription that emits a response with errors and check two things: the joined error messages are logged, and the response still reaches mapping. It should also pin the retry rule: the first failure is retried after the delay, and the second returns false, logging and reporting `showsMaxAttemptsMessage`. Finally, it should check that nothing is collected while eligibility or the flag is false.